The UI tests poll a view inside waitFor until its text matches, and they do it by calling OnScreen.read. Our on-screen helpers need a form that fits polling. Tests should be able to wait for a view to show given text, and only record it as seen once it actually shows that text. Today every intermediate value read along the way is treated the same.

In LivePlayActivityTest, the waitFor conditions on tvUserName and tvUserCluster compare the result of OnScreen.read against "主播" and "1". The other tests follow the same pattern. OnScreen.read probably does more than return the text, perhaps recording or checking the view. If so, each poll runs that work even while the text is still wrong. I want a helper, OnScreen.shows(view, expected), that answers whether the view currently displays the expected text. It should make the polling intent explicit in the lambda.

I keep the order of the arguments as view first, then text, so it matches tap and read. Where a test polls a prefix, as with videoTimeText in LivePushActivityTest, shows cannot express it. There I poll getText directly and call OnScreen.seen once the wait succeeds. The assertions that follow stay the same: the group membership check and the lvUsers adapter count of 1. The test should still fail if the host name or the audience count never appears.